In the AddVideo composable, `CheckState` from `app.dropdown` is imported under the alias `ButtonTextType`. That name says the enum picks button text, but it actually picks the upload icon (Check, Arrow or nothing). The misleading alias should go, so readers see the real type name and behaviour stays unchanged.

The file imports `app.dropdown.CheckState as ButtonTextType`. The only use is the `uploadIcon` expression. It yields Check once `submitted` is true, Arrow when `input` is not empty, and None otherwise. The comment above it already talks about icons, so the alias reads as if the value controls button text. Someone looking for `ButtonTextType` elsewhere in the project probably finds nothing under that name. That is the whole problem: this is a naming fix, not a logic fix.

I could pick a better alias such as an icon-related name. Using the real type name is simpler, though, and matches how `ToolbarActions` from the same package is imported. The other aliases in the file (`LoadingState`, `VideoInfo`, `AccentColor`) are a separate concern, and I leave them alone. I will import `CheckState` plainly and update the three references in the `when`. The branch order and conditions stay exactly as they are. No test should need changes, but a compile confirms that no other reference to the alias remains in the file.